The message screen, along with many other screens in the app, still sends its backend calls over plain http. That includes loading the message list, marking a message as read and deleting messages, and each of these carries the user's token. The app should talk to the same endpoints over https everywhere, so that no API call falls back to unencrypted http.

In MessageTypeActivity, three request builders each put together a paraMap with the user token (and a message id for read and delete) and hand it to a new HttpRequest with a literal URL. Those are the message-list load in loadMsgData, message_read and message_delete. All three literals start with http://, and the other screens follow the same pattern: user_edit, user_modify_pwd, user_logout, order_list, hb_list, sms_verify_code_get, the image upload and more. Each builds its own literal with one of several hosts. The simplest consistent fix is to change the scheme to https in every literal and keep host, path and parameters exactly as they are. Pulling the base URL into one shared constant would be cleaner, but the code uses several different hosts and per-call literals, so that is a bigger refactor. I would keep it separate from the scheme switch.

The endpoints must answer at the same paths over https. I also need to check whether the app's network configuration or HttpCache adds anything of its own. If the cache is keyed by URL, entries saved under http probably won't be reused. After the switch I'll search the project for any remaining "http://api." literals, since some files are easy to miss. A test should confirm that each request goes to https with the same path and the same parameter map.